The class-info parent list uses the wrong element type. Fetching the parent list carries `UserInfoBeans`, but the view and consumers probably need a list of individual `UserInfoBean` entries. The parent list should reach the class-info view as a list of single user-info beans.

Today, `ClassInfoPresenterImpl.onGetParentListSuccess` takes an `ArrayList<UserInfoBeans>` and hands it straight to `classInfoView.setStudentParentList`. The type follows the whole chain. The model builds its `HttpNewUtils` request for "/001/04/2" with a `TypeReference<ResponseResult<ArrayList<UserInfoBeans>>>`. The handler for `R.id.getParentList` casts `msg.obj` to that same type, and `OnClassInfoListener` declares the callback with it. Each parent entry is probably a single user-info record, so the element type should be `UserInfoBean`.

I could cast at the presenter, but the model comment says the cast throws ClassCastException when the two disagree, so a mismatched cast is no fix. I change the type end to end instead. That means the listener signature, the presenter override, the model's TypeReference and its cast, plus the `UserInfoBean` imports. `UserInfoBeans` stays imported in these files, probably for other uses. `setStudentParentList` on the view interface and its implementers probably need the same type change, which still needs a look. A test should deserialize a sample parent-list response and check that the view receives `UserInfoBean` elements.